When the ADAT link state changes, the output selection dropdowns for the six mix buses do not update. Today, reordering the output choices does nothing for any device type. They should list the model's native outputs plus the right number of ADAT outputs: 8 while the link uses the other 8, otherwise 16. Each mix should stay on the output it was routed to.

Right now ReorderOutputSelect only switches on the device type and returns in every case, so the six outputSelectCB combo boxes keep whatever list was built earlier. The comment I intend to write says setUDPComm builds these lists the same way, but I should check that against setUDPComm. After the ADAT link toggles, the ADAT entries no longer match what the hardware offers. I'll give each supported model its own native output label and count: madi, 64 for MODEL_M; dante, 64 for MODEL_N; analog, 12 for MODEL_E2A; aes, 16 for MODEL_E3A. Any other type returns, and so does any device without a mixer.

I'm rebuilding each box from scratch rather than inserting or removing only the ADAT items. That is simpler and keeps the order identical to a fresh build: mix bus entry first, then native outputs, then ADAT. I set ignoreChangeEvent around the rebuild so removeAllItems and addItem don't fire routing changes. I then restore the selection from outputSelect[i], but only if that index still fits. A mix routed to ADAT 9–16 has no valid entry once the link is on, and that needs a look. A test should check the item counts with and without hasADATLink and check that selections are kept.